Today's Watch keeps serving stale article text. When an item is opened, its content is cached on the external card under the type's folder. Once a copy exists for that item, it is never refreshed, even after the server sends a newer body. A user who opens an item again can keep seeing the outdated text indefinitely. Each time an item is opened and the server returns its content, the card's cached copy should be brought up to date with what the server sent.

In TodayWatchApi, the content-caching code builds the file path from BaseApplication.watchCacheContent, the typeid and the filename. It writes the UTF-8 xml only inside an `if (!file.exists())` guard. So the first download wins forever, and every later response for the same item is dropped. That guard is the whole cause. The simplest fix is to drop it and always write the bytes the server returned. I keep the existing createNewFile / FileOutputStream write and the IOException handling that prints the stack trace. I considered comparing the old and new content before writing, but it adds a read for no real gain, since the write happens only after a response arrives. FileOutputStream truncates an existing file, so a shorter new body leaves no trailing bytes behind. createNewFile on an existing file just returns false, which is harmless.

The activity test already checks that opening item 1001 caches its content under TvNew/watchcontent/1/ on the card, with MD5 of the content path as the name. I extend that test to cover the refresh. After the first open, I record the cache's length. Then I rewrite the file, replacing the phrase "在没有阳光的深海" with a different string, "旧的正文". That changes the UTF-8 byte length. Next I open the same item again and wait with AppRunner.until until the file's length matches the recorded one. That proves the server's copy replaced the stale one. The test method now needs `throws Exception` because of the java.nio Files calls.